The material screens (series list, team detail and edit, comment ownership, material requests) read the current user's id, name and avatar straight off LoginManager properties. LoginManager now provides the user through accessor methods, so these call sites must be updated. Otherwise they fail to compile or read stale user data.

In this fragment, both the refresh path (which resets mCurrentPage to 0) and loadMore pass LoginManager.userId into mViewModel.requestSeriesMaterials, with mCurrentPage + 1 as the page. LoginManager's user access is moving to getters: getUserId(), getUserName() and getUserImageUrl(). So every direct read has to switch over. I only change the calls. I don't add a local cached id, because an id captured once could go stale after re-login. The paging logic stays exactly as it is.

The same swap is needed in MaterialTeamDetailActivity's creator check, in MaterialViewModel's requestMaterials call, in MaterialPageCommentBean.isMeComment (including its doc comment), and in MaterialTeamEditActivity. There the avatar, previously read from userInfo?.accountDetails?.image_file_addr, becomes getUserImageUrl(). isMeComment depends on null equality: with no creator info it is true only when the user id is null too. So getUserId() probably needs to keep returning a nullable value. That needs a check. A test should confirm that refresh and load-more request page 1 and then the next page with the current user's id, and that the result of isMeComment does not change.